When creating a class, a teacher can choose to record the live session into a video column without ever picking which column. Pressing "go live now" still creates the class. The form should stop at that point with the "请选择专栏" prompt and not create a class that has no column to record into.

The "go live now" handler in Hh11002_CreateClassActivityNew runs through a chain of checks, and each failed check shows a toast. It checks the cover, then whether a recording choice was made ("请选择是否录制"), then the class name, then the start time, and so on. It never looks at columnText. So when recordText reads "录制到视频专栏" and columnText is empty, the chain falls through and the create request is probably sent. I'll add a branch just after the recording check. It fires only when the record text equals "录制到视频专栏" and the column text is empty, and it shows "请选择专栏". Putting it in the existing else-if chain keeps the one-toast-per-attempt behaviour, so I don't need a separate guard elsewhere. The other recording choices are left alone.

The test fills the form using the existing helper and opens the recording action sheet. It picks the item at position 1, which I take to be the column option. Then it taps living_class_now. It should assert that the latest toast is "请选择专栏" and that no request to the createClass_0724 endpoint was made.